The shimmer placeholder content for the row and for the song, artist and playlist placeholders does not build its layout nodes correctly. Right after each node's density, layout direction and view configuration are set, the node is closed. That happens before its modifier is materialized and before its children are emitted, so the children probably end up under the wrong parent and the composer's group and node bookkeeping goes out of balance. Each placeholder node should stay open until its modifier and children have been emitted, so the shimmer skeleton composes into the intended tree.

In each of the four places in this lambda, the code updates a freshly started or reused node through `NodeUpdates.update` for density, layout direction and view configuration. It then calls `composerImpl.endNode()`. Only after that does it invoke the modifier composable through `apply3` with a new `BoxContent`, and then open the `2058660585` and `-678309503` replaceable groups for the children. The inline comment says the modifier materializer runs "before the row's children are emitted", so the children are meant to belong to this node. Ending the node first detaches them. The matching `endNode` later on then has no open node to close, and the slot table probably ends up corrupted or the composer throws.

The call that belongs in that position is the one that closes the no-reuse window around the node setters. With the skippable-update form of a reusable node, reuse is turned off while the node's properties are applied and turned back on before the skippable modifier update and the content run. Putting `composerImpl.enableReusing()` where `endNode()` sits now gives that order. The node stays open, and the modifier composable and children compose with reuse active again. I won't simply delete the call. A matching disable before the updates probably exists, and leaving reuse disabled would affect everything composed afterwards.

I still need to check that each block already pairs this with a disable before the setter updates. I also need to check that a single `endNode()` follows the children's replaceable groups being closed, once per node, for the outer row and for each of the song, artist and playlist items. If the trailing `endNode` calls are missing or doubled, reading the rest of each block in full will show it. The fix has to be applied identically in all four blocks. A partial fix would still leave one placeholder broken.

A test should compose the shimmer host and assert that it completes without composer errors. It should check that the resulting layout tree nests each placeholder's children under its own row or item node rather than as siblings. A recomposition pass, for example toggling shimmer state, should also confirm that node reuse still works and that the group structure stays balanced.